Several local variables in KisanBazaarActivity have misleading names. The inflated no-service layout is called popupInputDialogView even though it is not a popup or an input dialog. The banner's load-data URL, which is passed to OffersProductActivity, is stored in categoryName. Readers of these branches are led astray. The names should say what the values are, and behaviour should stay exactly as it is.

In the branch that shows layout_no_service, the inflated view is named popupInputDialogView. It is never a dialog. It is attached straight to rootLayout, and its btn_open_jankari button starts JankariActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. I'll rename it noServiceView. In the "offer_product" banner case, getBannerLoadDataUrl() is assigned to categoryName and sent under the "Loading Data" extra. The category actually travels separately as "main_catgeory_id" from getCategoryId(), so the current name points at the wrong thing. I'll call it loadDataUrl. The same sweep of vague names is happening in the related adapters and in HomeScreenActivty, so this fits with that work.

This is a pure rename of locals. The extra keys, including the misspelled "main_catgeory_id" and "Loading Data", must stay byte-for-byte the same, because the receiving activity probably reads them by those strings. Fixing that spelling would be a separate, riskier change. I need to check that neither new name shadows a field or another local in those scopes, particularly loadDataUrl inside the switch. No test needs new assertions. A check is still worthwhile: tapping the offer banner should deliver the same URL under "Loading Data", and the no-service button should still open the Jankari screen.